Null checks on Kotlin-style parameters still go through an unclear helper, l0_2.p, which lives in several differently named packages. The checks should use the standard Kotlin runtime null-check for parameters, so the code reads plainly and no longer depends on those odd helper classes.

In PayRewardKt, the extension-style method takes notice, returns early if PatchProxy.applyVoidOneRefs handles the call, and otherwise checks notice with l0_2.p(notice, "<this>") before it builds a TopNoticeView from the current GifshowActivity. The helper's name says nothing about its purpose, and the same kind of call appears under zi2, gl2, ms1 and h12 across the codebase. Kotlin's own Intrinsics.checkNotNullParameter takes the same (value, name) pair and makes the intent plain, so I switch the import and the call and pass the identical "<this>" label.

The early-return path and everything after the check stay as they are. The exact exception type and message probably differ slightly from what l0_2.p throws, so I want to confirm no caller relies on that. The other files that use these helpers move the same way. A test should pin that a null notice throws before any TopNoticeView is created.